The JNI callback methods in JniConnector name their byte-array parameter `tmp`, which says nothing about what the native layer hands over. The parameter should say whether it carries a camera frame, a hit position or bytes to send, so the code reads plainly. Behaviour must stay exactly the same, since native code calls these methods.

Right now `jni_onCamera`, `jni_onHit` and `jni_onSendBytes` all take a `byte[] tmp`. In `jni_onCamera` that array is a camera frame. It is logged when null, stored in `lastFrame` and passed to every `OnCameraListener`. In `jni_onHit` it is decoded with `new String(...)` into `lastHit` before the listeners are told. In `jni_onSendBytes` it is forwarded as-is. I am renaming the parameters to `frame`, `hit` and `data`. Only Java parameter names change. Native code finds these methods by name and signature, and the parameter names are not part of either, so the JNI binding is unaffected. Renaming the methods themselves would break that binding, so I am leaving them alone.

The null-frame path, the default-charset decoding and how listeners are called over each list all stay exactly as they are. In the same spirit I am tidying vague locals in JavaScriptInterface: `pInfo` becomes `packageInfo`, `sFD` becomes `soundId`, `decodedByte` becomes `frame`, and `w01` becomes `inset`. A test only needs to check that frames, including null, still reach the listeners and `lastFrame` unchanged. It should also check that hit bytes still become the same `lastHit` string.